Several Robolectric test classes that extend the shared app harness each carry their own private copies of the same small helpers. These helpers query the quiz server directly, read a TextView's text, read a stored preference, fetch a string resource and wait for a toast. The copies have already drifted. ExamTest's server call takes the full query, while AccountsTest and HomeTest prepend "get=" themselves, and HomeTest's version throws the response away. I want one consistent set of helpers that every test class shares, so the tests read alike and stop diverging.

Right now ExamTest defines its own static api(String query), which opens the server's index2.php with the query appended and parses the body into a JSONObject. It wraps any failure in an AssertionError. It also defines two text overloads, one taking an Activity and one taking a root View, and its prefs helper reads PreferencesManager.getPrefData directly. AccountsTest and HomeTest each have their own api, text and string, and AccountsTest also has pref. Both of those bake "get=" into the URL. HomeTest's api returns void and declares throws Exception. ExamTest, by contrast, already calls api("get=regviaguest"), so the query conventions disagree between files.

I'll move these into AppHarness as protected statics: api, pref, text for Activity and View, string, and toast. Every subclass can then use them. For api I'm keeping ExamTest's shape: the caller passes everything after "index2.php?" and gets a JSONObject back, with failures rethrown as AssertionError so callers need no throws clause. The alternative is AccountsTest's implicit "get=" prefix. That hides part of the URL and doesn't fit ExamTest's existing calls, so the other call sites will write "get=config…", "get=sendans…" and "get=buynoads…" themselves.

With the helpers inherited, ExamTest drops its api and text copies. It also drops the TextView, JSONObject, InputStream, URL and StandardCharsets imports those copies needed, and prefs calls pref(key) instead of reaching into PreferencesManager. One thing to check is that HomeTest's text calls, which passed a MainActivity, now resolve to the Activity overload. That overload reads the text through the decor view rather than calling findViewById on the activity directly, which should find the same views. The existing tests should keep passing unchanged. That includes the config-caching check in AccountsTest and the removeAds visibility test in HomeTest, which no longer needs a throws clause.